Some comments in the generated Room database implementation refer to members by single-letter names that do not exist in the code. One calls the schema validation method "g", and two call the callbacks list "h". The code itself uses onValidateSchema and mCallbacks. Anyone reading the comments has to guess what they mean. The comments should name the real members so they can be trusted as documentation. Behaviour must not change.

In AppRoomDataBase_Impl, the createAllTables comment warns that column names, types and NOT NULL flags must match "the map built in g". The drop-tables path says "h may be null" and that elements added to "h" during the loop are not visited. The surrounding code checks and iterates AppRoomDataBase_Impl.this.mCallbacks, and the expected-column map is built in the schema validation delegate, onValidateSchema. The letters are stale labels that match nothing a reader can search for. I could rewrite the comments more broadly, but their substance is correct: mCallbacks may be null, the size is read once into _size, and each element is cast to RoomDatabase.Callback. So I only swap the letters for onValidateSchema and mCallbacks and keep the rest of the wording.

Nothing executable changes. The SQL strings, the drop statements and the loop stay as they are, so there is no test to write beyond confirming that the file still compiles. The same stale naming shows up in VideoHistoryDao_Impl.deleteAll, whose comment refers to g() and V() where it means endTransaction() and executeUpdateDelete(). That comment is being fixed alongside this one. Other generated DAO or database classes probably carry similar letter references, and they still need a look.